The view-binding class for the order favourites screen finds and casts its views through a helper class `c_2`, whose methods `a` and `b` have unclear names. Anyone reading or debugging the bindings cannot tell which call looks up a required view and which one checks its type. The sibling binding classes (cart detail, one-tab, scanner) have the same problem. The binding should use the clearly named ButterKnife-style helpers for "find required view" and "cast view". Binding behaviour, ids, error descriptions, the click wiring and trace logging should all stay exactly as they are.

Today the `OrderFavouriteFragment_ViewBinding` constructor binds `handleView`, `recyclerView` and `bottomBar` by nesting `c_2.b(view, id, description)` inside `c_2.a(found, id, description, Class)`. Judging by the arguments, `b` is the required-view lookup and `a` is the typed cast. `fakeProgressDialog` is bound as a plain `View` through `b` alone. `submitBtn` is looked up once with a combined "field and method" description. That one view is cast to `TextView`, stored in `submitView` so `unbind()` can detach the listener, and given a `SubmitClickListener`.

The need is readability and consistency. The single-letter names on `c_2` hide what each call does, and the same pattern repeats across the cart detail, one-tab and scanner bindings. I want to replace each `b` with `Utils.findRequiredView` and each `a` with `Utils.castView`, keeping every id, description string and target class as they are. I could keep `c_2` and only add a comment, but that leaves every call site opaque. A straight one-for-one swap keeps the structure of each binding intact, including the single shared lookup for the submit button, and it is easy to review against the sibling files.

The `e.b.c_2` import goes away. I still need to check that `Utils` resolves in this file, either through an existing import or the package, because I am not adding an import here. I also need to confirm that `Utils.findRequiredView` and `Utils.castView` take the same argument order and report missing or mistyped views the same way `c_2` does. The `fakeProgressDialog` binding is the one case with no cast, so it must stay a bare lookup. `submitView` must still hold the exact view that got the listener. The trace call at the end stays unchanged, and the other binding classes get the same treatment.

A test should bind against a layout that contains each id and check that each field gets the matching view with the right type. It should check that a missing id fails with the field description. Clicking the submit view should reach `onSubmitClick`, and after `unbind()` the listener should be gone.